On the edit-personal-info screen, picking an area that has a province and city but no county breaks the save: the county is assumed present. Such areas should save, with the name shown as just "province-city". Failed requests should also tell the user why instead of failing silently.

When the user confirms an area pick, the handler calls ApiClient.getInstance().editUserInfo with province.getId(), city.getId() and county.getId(). It builds the display string as province, city and county names joined by "-". For regions whose picker returns no county, county is null, so county.getId() throws. I'll guard only the county. If it is null, I send an empty string for its id and leave off the trailing "-name", so the stored name reads "A-B". I'm not guarding province or city, because the picker probably always supplies both; that still needs a look.

Both error callbacks, onRequestError here and onFailure further down, have empty bodies. So a rejected save gives no feedback. I'll show the server message with ToastUtils2.showToast(EditPersonalActivity.this, msg), since that helper is probably already used in this activity. A test should pick a county-less region and check the request sends an empty county id and the name "A-B". It should also force an error and check the message appears as a toast.